The game's central manager is reached everywhere through a static accessor named with an odd "_2" suffix, while its parent class BaseGame offers a plainly named getIntance(). Call sites on the same screens mix the two names, and the suffix suggests a second or backup instance that does not exist. I want one clear accessor name, getIntance(), used for the manager throughout the code base, with no change in what any screen does. This makes the code easier to read and stops people wondering which instance they are talking to.

GameManager keeps a static field, intance_2, that the constructor sets to this. It is exposed through getIntance_2(). Every screen, dialog and adapter goes through that accessor to reach controller.send(...), change(...), startThread(...) or getListener(). In HomeScreen that covers the friend/rank/notice/chat switch, loadData, the two teach-dialog buttons that send "updateTeach", and show(). BaseGame already has its own static getIntance(), and some callers use it directly for toasts and screen changes. So the same object is probably reachable under two names.

I'll rename the field to intance and the accessor to getIntance(). Another route would be to drop GameManager's accessor and cast BaseGame.getIntance() wherever controller is needed. That puts a cast at every call site and loses the typed return. A static method in the subclass with the same signature hides the parent's, and Java allows it because GameManager is a subtype of BaseGame. So GameManager.getIntance() returns GameManager, and callers keep direct access to controller. Calls written as BaseGame.getIntance() still bind to the parent's method, and it still needs a look whether both always hand back the same object. Behaviour is otherwise untouched: the field is still set only in the constructor, so a call made before construction returns null just as before.

Every caller has to move in the same step, or the build breaks. That includes HomeScreen, UIScreen, GameScreen, NoticeScreen, RankScreen, ChatRoomScreen, FightScreen, PKScreen, CoreScreen, MapSelectScreen, SectionSelectScreen, ShopDetail, UnlockDialog, HcoinAdapter, BaseGame.showClose and the Android MainActivity.buyitem. The main check is that everything compiles with no remaining getIntance_2 reference. A small test could also assert that GameManager.getIntance() returns the constructed instance, and that the request names sent, such as "updateHome" and "getTaskInfo", are unchanged.